On the content center screen, the article tag tabs misbehave after the tag list is delivered more than once. Each new emission builds a fresh pager adapter and tab binding, but the earlier binding stays attached to the same tab strip and pager. The tabs should reflect only the latest tag list, with nothing left over from earlier lists. Separately, on Android 8.0 (API 26) the tab tooltip still shows. It should be suppressed there as on newer versions.

Right now `setupViewPager` runs on every `articleTags` emission. Each time it assigns a new `FragmentStateAdapter`, constructs a `TabLayoutMediator` with autoRefresh and smoothScroll both false, and calls `attach()` on it inline. Nothing keeps a reference to that mediator, so none is ever detached. After a few emissions, several mediators are bound to the same `tabLayout` and `viewPager` and all register their listeners. Their page-change and tab-selected callbacks probably pile up, and the older ones hold references to stale adapters. The fix is to keep the current mediator in a nullable field, `tabMediator`. `setupViewPager` then calls `detach()` on the old one before installing the new adapter, and afterwards stores and attaches the new one. I prefer this to turning on autoRefresh with a single adapter because the existing design, as its comment says, deliberately swaps in a new adapter per emission. Keeping that design and only adding the missing detach is the smallest change. On the first call the field is null, so the safe-call skips the detach.

The tooltip check uses `>` against `VERSION_CODES.O`, yet the comment says `tooltipText` exists from API 26, which is O itself. So on API 26 the tooltip is never cleared, and I'll change the check to `>=`. A test should emit tags several times and confirm that the tab count and labels match the last list, and that selecting a tab moves the pager exactly once. A second check should confirm the tooltip is empty on API 26.